The data-binding classes for our screens (pet list update, tutorial, main activity, logout, market list and others) resolve their layouts through `com.pelleren.royalcanin.R_2` rather than the app's regular `R` class. Every `bind` and `inflate` overload passes an `R_2.layout` id to the binding machinery. We want these classes to use the app's own `R` layout ids so that inflating and binding each screen works against the resources the app actually ships.

In `FragmentUpdateProfilePetListBinding`, the deprecated `bind(View, Object)`, the four-argument `inflate`, and the two-argument `inflate` all pass `R_2.layout.fragment_update_profile_pet_list` to `bind` or `inflateInternal`. The class gets that identifier only through the `R_2` import. It is unclear why these bindings refer to `R_2`. The ids that `ViewDataBinding` inflates and checks against must probably match the app module's `R`, and `R_2` is probably not the right source for them. I will point every layout reference at `com.pelleren.royalcanin.R` instead.

I am not adding any mapping or aliasing between `R_2` and `R`. That would leave two sources of truth for the same layout, and the intended constant is already in `R`. The change is only this: replace the import, and use `R.layout.fragment_update_profile_pet_list` in all three places. Nothing else in the file references `R_2`, so with the import gone there is no leftover `R_2` reference to break the build.

The same edit applies to the sibling bindings: `FragmentTutorialBinding`, `FragmentTutorialItemBinding`, `ActivityMainBinding`, `FragmentLogoutBinding` and `FragmentMarketListBinding`. Each of them swaps the import and uses its own `R.layout` id, and the other binding classes need the same treatment. Before relying on the build, I still need to check that no other code in the project references `R_2`. A useful test would inflate each of these bindings through the deprecated overloads and confirm that a non-null binding of the expected type comes back, with its views populated.